The map fragments are hard to maintain because the shared map base API is named differently from one subclass to the next. The same hooks appear under different names: the layout id, the screen name used for analytics, the load-task factory, the state-change callback, the view-binding step and the map reference. The helpers for turning marker views into bitmaps and building info windows are named inconsistently too. I want one consistent vocabulary across the base classes, marker helpers and every map fragment, including the safety map. Behaviour, layouts, analytics strings and marker appearance must stay exactly as they are.

Right now the safety map fragment extends GoogleMapFragmentBase and talks to it through names that don't line up with its siblings. It overrides bindBalloon and reports "Map-Safety" from getAnalyticsName. It reads the map through a field called map, which it casts to GoogleMtripMap for regionBounds, moveCamera and googleMap.setPadding. It turns marker views into bitmaps with toBitmap and builds the info window with MarkerViewFactory.inflateInfoWindow and updateInfoWindow. It appends layer markers with addLayerMarkers and hands the finished list to MapMarkerUtils.showMarkers. Other fragments reach for the same concepts under yet other names. GoogleMapWithGpsFragment has usesArguments, getLayoutResId, getModeName, onStateChanged, createOverlayAdapter and addMapContent. GoogleJournalMapFragment has createOverlay and bindBalloon. A reader can't tell that these are the same hooks.

The root problem is naming, not logic. So I'm settling on one vocabulary and applying it everywhere. The map reference becomes mapView and the view-binding step becomes setupViewsFromView. The screen-name hook becomes getScreenName, the load-task factory createLoadTask, and the layout hook getLayoutId. The state callback becomes onMapStateChanged and the update hook onMapUpdate. The bitmap helper becomes drawableToBitmap and the layer-marker helper addMarkers. On the factory side, info-window inflation becomes a createMarkerView overload, updating becomes updateMarkerView, and MapMarkerUtils gets addMarkers. I could add alias methods that forward the old names, but that keeps two vocabularies alive, and the confusion is the very thing I'm trying to remove. A clean rename is better.

In this file every call site moves together. That covers the null guard in moveCameraToStart, the camera fit with padding 0 to regionBounds, and the setPadding calls after showing the balloon. It also covers the regionBounds passed to PoiCursorQuery.queryScoresInBounds, the icon construction for "Overall" versus normal markers, and the marker handoff in onDataLoaded. The setupViewsFromView override keeps its current quirk. The balloonLayout field is still looked up through getView() by R.id.balloonMainLayout, and the argument only goes to super. I'm only renaming here, not changing that lookup.

One edge case needs care. createMarkerView gains a second overload, and the existing one is called as createMarkerView(color, color1, null, getContext()) with a null typeface. The info-window variant takes six arguments (score, title, context, a nullable view, a layout id and a float). The two overloads differ in arity, so the null can't make the call ambiguous. I'll still confirm that every call site resolves to the intended overload. The fragment's own addMarkers and MapMarkerUtils.addMarkers share a name but live on different types, so they shouldn't clash. I also need to make sure the override of getScreenName really matches the base signature, so @Override catches any mismatch.

Beyond this file, the change reaches everything else that overrides or calls these members. SafetyPoiMapFragment, GoogleMapWithGpsFragment and GoogleJournalMapFragment are among them. Probably the base classes BaseMapFragment, MarkerMapFragment and GoogleMapFragmentBase are too, along with MarkerViewFactory, MapMarkerUtils and any other map fragments. I'll search the project for each old name so nothing keeps a stale override that silently stops overriding. A missed override would compile without @Override, but the base would never call it.

A test should pin down that behaviour is unchanged. The safety map should still report "Map-Safety" as its screen name. moveCameraToStart should still do nothing when the fragment is finishing, when mapView is null or when regionBounds is null, and otherwise fit the bounds with padding 0. Showing a balloon should still set the bottom padding to getBalloonHeight(). Loading should still produce score markers first, followed by layer markers, with snippets in the form "id,label,color".